The no-internet test for the service status list checks WebData's internal state alongside what the screen shows. Those data-layer checks belong in WebData's own tests. This test should only prove that the status list shows "NOINTERNET" once the feed is unreachable and the user revisits the page.

Today the test stops the feed server, opens the status page and finishes downloads. It then asserts App.webdata.NoInternetConnection() is true and getTrainStatusData() is null. After that it flips the ViewPager to item 0 and back to item 2 through a private helper, openStatusPageAgain, re-reads the services list and checks the first row's status text. The WebData assertions test the data layer from a UI test. A dedicated WebData test that fails a download and checks NoInternetConnection, a null getTrainStatusData and isStatusAvailable is the proper home for them, so I drop them here rather than keep them in two places.

Removing them leaves a one-use helper. I inline it and keep the pager in a local, so the test reads as a single sequence: switch to page 0, idle, switch to page 2, idle, re-fetch the list, then assert "NOINTERNET". The list has to be looked up again after returning to page 2. Otherwise the assertion might read a stale view.